The DataSource base class has many overridable methods whose parameter names are wrong or meaningless. Examples: `aAVTransReq(int aAV)`, `collectDecodeTime(int videoRenderer)`, `sendInputLocation(float x, float y, ...)`, `popAudioFrame(..., int timeoutUs)` where the value is really in milliseconds, and `sendKeyEvent(virtualKeyCode, keyAction)` with the two arguments swapped. Anyone writing a subclass has to guess what each argument means and can get it wrong. Rename the parameters so they describe what callers actually pass. No behaviour should change: types, order and return values all stay the same.

DataSource is a base class of stub methods. Each one returns a fixed code such as -1 or -3, or does nothing, and real behaviour lives in subclasses. Because the bodies never read their parameters, the parameter names are the only documentation a subclass author gets. Many of those names are placeholders or actively mislead. setVideoLevel calls its arguments level, gop and iframe. sendInputLocation uses x, y, z, w, xa and friends. sendAudio and sendVideo call their int argument size, although it is a frame type. requestTimeStamp names its two booleans reset and resume.

The cause is simply bad naming. The fix is to pick names that match the meaning callers actually give each argument. sendInputLocation takes longitude, latitude, altitude, floor, the two accuracies, speed, direction and a timestamp string. setNoOpsTimeOut takes separate foreground and background timeouts. copyToRemote's flag is fullClip, and sendControlGrant's flag is grant. The pop*Frame timeouts are milliseconds, so the Us suffix is wrong.

I am changing names only, not types or order. The methods are overridden, so a signature change would silently stop subclasses from overriding them. The binding to subclasses and callers depends on types and order, not names. That lets me fix every misleading name in one pass without breaking anyone.

One subtle case is sendKeyEvent. The old names read as (virtualKeyCode, keyAction), but the first int is really the action and the second the key code. I rename them to (action, keyCode) and keep the order. Swapping the order would change the meaning for every existing caller. The new names match what callers probably already pass, and I should confirm that against the real call sites. setVideoLevel's first argument also changes meaning in name only: level becomes encodeType, followed by index, width, height, quality, bitrate and fps. I should check that subclasses overriding these methods read their own parameters in the same order. If any subclass was written against the old misleading names, it may be using arguments wrongly. I should flag that rather than fix it here. The javadoc on popAudioFrame doesn't mention units, so it needs no edit.

Nothing else has to change for the code to compile. Subclass overrides can keep their old parameter names, though it would be good to align them later. There is no behaviour to test. A build confirms the signatures are unchanged, and existing tests of the subclasses should pass unchanged. If any test checks the setVideoLevel or sendKeyEvent argument order, it should keep asserting the current positional order, since that is the contract these names now describe.